The edge-gradient view holder still has leftover clutter. It has unused imports and a local variable that only copies the photo bitmap before a null check. I want it trimmed so the palette-sampling code reads plainly and works exactly as before.

In EdgeGradientViewHolder, the palette setup copies photoBitmap into a local named bitmap. It then checks that local for null before calling setRegion on the Palette.Builder. The alias adds nothing, because it is the same reference and is never reassigned. I'll test photoBitmap directly. That keeps the same condition: when the bitmap is null the region step is skipped, and otherwise setRegion gets left, top, right, bottom. The comment about a zero-width or zero-height bitmap throwing still holds, since nothing about the region call changes.

The imports for Rect and AsyncTask look unused in this file. The AsyncTask pool is only named in a comment, so I'll drop them, but I still need a compile to confirm nothing refers to them. A related cleanup in SlideshowAdapter removes a redundant MediaEntry cast. No behavior change is intended, so existing palette and gradient behavior should stay the same under current tests.